The checkout reminder and auto-checkout alarms can fire with outdated information. After a user changes their checkout settings and the reminder is rescheduled, the alarm that goes off still carries the data from the first time it was scheduled, so the receiver acts on old settings. Whenever a reminder is set, reset or rescheduled, the broadcast that eventually fires should carry the latest data. Exactly one alarm per reminder should stay pending.

In ReminderManager, each of the three places that schedule an alarm builds its PendingIntent with PendingIntent.getBroadcast(context, alarmCode, intent, 0). With no flags, Android hands back the existing PendingIntent whenever one already matches the same request code and an equivalent intent. Extras are ignored in that match. So the first intent's extras win. Any later call that puts fresh extras on checkoutReminderIntent or checkoutReminderResetIntent has no effect. The receiver then reads stale data, for example the "checkoutSetting" JSON that AutoCheckout deserializes. AutoCheckout is also changing to read credentials from the database rather than rely on what travels with the intent.

I'll pass FLAG_UPDATE_CURRENT at all three call sites. It keeps the same PendingIntent identity, so am.set still replaces the earlier alarm for that alarmCode, as the existing comment relies on, and it overwrites the extras with the new ones. FLAG_CANCEL_CURRENT would also refresh the data, but it invalidates the old token rather than updating it. Varying the request code would leave several alarms pending at once. The reset path needs the same treatment as the two scheduling paths, or a reset could fire with old data. A test should schedule with one setting, reschedule with another under the same alarmCode, and then check two things: the delivered intent carries the second setting, and only one alarm is pending.